Image blocks on the reply detail screen show up empty. The picture in an answer never appears, even though the same image loads fine when a question is edited. Readers need to see the pictures in replies, so image blocks in the reply detail list should show their picture.

ReplyDetailAdapter is a read-only ListView adapter that inflates a fresh view on every getView call. Its image branch inflates layout_show_image, finds the ImageView with id iv and reads the screen width. It then returns the view without ever giving the ImageView the block's image URL, so the row always stays blank. The question editor's list does load its pictures, and it probably goes through the project's shared loader. I'll call AppUtils.loadImageWithTypes(context, imageView, info.getImage(), -1) there as well. That keeps the loading and caching behaviour the same in both places instead of writing a second loader inside this adapter. I'm not sure what the -1 type argument means, so I'll check that it gives a plain image with no placeholder variant. The screenWidth value is still unused, and I'm leaving sizing alone for now.

Since views are never recycled, nothing stale can end up in a reused row. The existing editor picture test should grow to cover this. It stores an answer whose content holds the same image block and opens ReplyDetailActivity with that answer_id. It then waits until the ListView has two children and the second row's iv holds a BitmapDrawable.